In SVNJobsTest, several copy-to-another-branch tests each repeat the same few lines that list a folder on the SVN server at HEAD and collect the entry names before asserting on them. The duplication makes the tests longer than their intent and leaves room for the copies to drift apart as more branch tests are added. I want that listing done in one place inside the test class, so each test reads as "list this server folder, check these names are there". What the tests check must stay exactly the same.

Right now copyItemToAnotherBranch, the test that copies into the pre-made "shop" folder, and the test that also expects the Product_0.1.mapinfo file all build a fresh ArrayList, call client.list on a URL under root with Revision.HEAD and a false recursion flag, and add each DirEntry's getPath() to the list. Only the URL differs: two tests list branches/b1/MDM/datamodel and one lists branches/b1/MDM/datamodel/shop. After that, each test asserts with contains or containsAll and passes names.toString() as the failure message, which is the useful part for anyone reading a failure.

The need is plain duplication. Three copies of a four-line loop clutter tests whose point is the assertion, and a fourth branch test would probably copy it again. I'll pull the loop into a small private helper in the test class that takes the URL and returns the list of entry names. I'll keep the returned local named names in each test so the assertions, including their toString() messages and the NON-NLS markers, stay exactly as they are. I considered a helper that takes the expected names and asserts on them directly. I'm not doing that because the tests check in different ways, some with contains and some with containsAll over several names, and keeping the list as the return value leaves each test's intent visible.

client.list throws the javahl ClientException. The test methods already declare throws Exception, but the helper needs its own throws clause, so I'll import org.tigris.subversion.javahl.ClientException next to the other javahl imports. DirEntry, Revision and ArrayList are still used by the helper, so those imports stay. The listing is non-recursive, as it is today. That matters for the datamodel listing: the "shop" subfolder would appear as an entry, but nothing inside it would. I won't change the recursion flag or the revision, because changing either would quietly change what the tests accept.

No production code changes. Other tests in the class that list server folders in a different way are worth a quick check, but I'll only touch the three places with this exact pattern. I'll add a short doc comment on the helper saying it returns the names of the entries in a server folder.

For verification, the existing tests are the check. The three copy tests should pass or fail exactly as before. When one fails, the message should still show the full list of names returned from the branch folder. That confirms the helper returns the same getPath() values the inline loops produced.